Several screens, including the photo-text posting screen, show warning and progress dialogs, sign request URLs and read stored user data through a shared "current activity" reference rather than through the screen that is doing the work. If that reference does not point at this screen, dialogs can land on the wrong window and signing can use the wrong context. Every such use across the app's screens should refer to the screen itself, so that behaviour stays tied to the activity that started the action.

In sendPost, the no-network and empty-content warnings are built with NotifyDialogHelper.from(currentActivity). The "正在上传" progress dialog shown before PhotoTextLiveUtil.uploadFiles uses the same reference. buildPostUrl passes currentActivity to SignUtil.signWithContext. currentActivity is probably inherited from AppBaseActivity. Its name suggests it tracks whichever activity is in front, which is not always this PhotoTextNewActivity. Upload is asynchronous, so the user may already have moved to another screen before a dialog or the signing runs.

I'm switching these calls to the `activity` reference, which the other screens should also use for the same purpose. I'm not scattering `this` around because keeping one named reference across screens makes it easy to check that every call site refers to its own activity. Whether `activity` is set reliably before these paths run, and whether AppBaseActivity keeps currentActivity at all, still needs a look in the base class. The messages, icons, string resources and the uid/URL building stay as they are. Only the context argument changes.

The same substitution belongs in the other screens. In SportLiveNewActivity, the comment warnings and the PreferenceStore reads for uid, nickname and thumbnails use currentActivity. In VideoDetailNewActivity, ShareManager construction and show use it too. Other callers probably exist and should be found by a search. A test should check that the posting warnings and the upload dialog attach to this screen. It should also check that the URL from buildPostUrl is signed exactly as it was before.